The transaction details screen and the receipt code can't read a transaction response's fields under ordinary camelCase names such as rrnNo, mid, tid or cardNumber. The response only exposes its upper-case, wire-style field names. Readable accessors are wanted without changing what gets parsed from the server.

Today MatmTransactionResponse is a data class whose constructor properties carry upper-case names like RRN_NO, TRANSACTION_TYPE and CARD_HOLDERNAME, plus snake_case status_code and date_time. In Kotlin, TransactionDetailsContent can't use the getter names it calls, such as getRrnNo() and getTransactionType(). Those don't match the properties Kotlin generates from these names. Renaming the constructor properties would be the obvious move. But those names probably match the JSON keys the class is parsed from with Gson, so renaming them would need serialized-name annotations on every field. It would also risk breaking parsing or any other code that reads them.

Instead I'll add read-only body properties with custom getters that return the existing fields: transactionId, rrnNo, mid, tid, cardNumber, statusCode, dateTime and the rest. They have no backing field, so Gson should neither parse nor write them. They also stay out of equals, copy and the componentN functions. Their types are inferred as String?, so callers keep their ?: "N/A" fallbacks. The details screen then switches to property access. The style and shape lookups there move to properties on their own classes too, which still need a look. A test should parse JSON with the upper-case keys and check that the camelCase accessors return the same values. It should also check that serializing gives no extra keys.